The intercity booking list shows wrong information on some rows. A row can show the pickup time left over from another booking when its own time isn't set. A booking on the same day number in a different month is labelled "Today". Each row should show only its own booking's time, and the "Today" label should appear only for bookings on the current date.

Two separate problems in `ListIntercityAdapter`. First, `tvTime` gets its text only inside the branch that fills in the pickup time. When a row's booking goes the other way, nothing touches the view. Because RecyclerView reuses item views, the row keeps whatever time the previous booking set. The fix is to clear `tvTime` in the else branch. I keep the same null-safe call used for `tvTime` elsewhere rather than hiding the view, since the layout probably expects it to stay in place.

Second, the date header compares only `Calendar.DAY_OF_MONTH` of today against the pickup to decide on "Today". So the 5th of next month, or of any month or year, matches. I can't reuse `calendarToday` for the month and year check, because it has already been moved forward a day to work out `tomorrow`. Near a month or year boundary its month or year may no longer be today's. So I compare month and year against a fresh `Calendar.getInstance()`.

Tests should pin down these cases:
- A booking on the same day number in another month or year falls through to the other branches.
- A booking for the current date still shows "Today".
- A recycled row with no time shows an empty `tvTime`.